The IV drip-rate calculator's three calculation branches use local variable names that misdescribe what they hold, and in one place are crude. In hours mode the hours entry is called a drip factor. In minutes mode the drip factor and the minutes entry are both called "drip hour". In the mL/hr branch the result is called "bullcrap". Anyone checking the nursing formulas has to map each name back to its meaning by hand. The variables should be named for what they represent. The numbers computed and the text shown to users must not change.

The calculate step branches on the selected mode. In hours mode with position 0, it reads the time value from `xfactor`, the volume, and the calibration. It then computes volume × calibration ÷ (hours × 60) and divides that by 4 for the per-15-seconds figure. Minutes mode is the same except that `xfactor` is already in minutes. Position 1 multiplies the `xfactor` value by the calibration, divides by 60, and shows only the rounded result. The arithmetic in all three is correct, and the comments already state the formulas with worked examples. The names do not match. In hours mode `dripfactor` holds hours. In minutes mode `drip_Hour` holds the drip factor and `drip_hour` holds minutes, two names that differ only in case. Position 1 has `dripenergy`, `otherdrip`, `fast_drop`, `gotta_minute` and `bullcrap`. A reviewer checking the formula against the comments has to translate every term.

I plan to rename each local after its meaning and use the same words across branches. The time input becomes `hours` or `minutes`, the calibration becomes `drip_factor`, the product becomes `drops` (or `drops_hour` in the mL/hr branch), the per-minute result becomes `drip_rate`, and the quarter-minute figure becomes `drip_15sec`. I also want to drop the pattern of wrapping values that are already doubles in `new Double(...)`. It boxes and unboxes for no reason and clutters the expressions, and plain double arithmetic gives the same result.

The parsing calls with `new Double(String)` stay as they are. Switching to `Double.parseDouble` would be tidier, but this is a readability pass. Changing how input is parsed is a separate decision, and I don't want it mixed in. For the same reason I am leaving the output strings, the rounding, and the branch conditions exactly as they are.

Edge cases stay the same because the operations and their order do not change. A zero or empty time field gives Infinity or NaN, or throws while parsing, exactly as now. Minutes mode keeps the order (vol × factor) ÷ minutes. Hours mode keeps (vol × factor) ÷ (hours × 60). Mixing the literal `60` and `4` into double expressions gives the same floating-point results as dividing by `new Double(60)` and `new Double(4)`. The comments in the file already describe the math in terms of volume, calibration and value rather than the variable names, so they don't need editing. Every renamed variable is local to its branch, so nothing else in the class should refer to them. A quick search is still worthwhile.

A test should pin the displayed strings for the worked examples. In hours mode, 1000 mL with calibration 15 over 8 hours should show "gtt/min: 31.25 or 31" and "gtt/15sec: 7.8125 or 8". In position 1, 125 with 15 should show "gtt/min: 31". A minutes-mode case should be checked the same way. That proves the renaming changed nothing visible.